Sharing a photo to Facebook or Twitter silently does nothing when the stored MyLife access token has expired or cannot be checked, and it can crash when the photo file is missing. Facebook and Twitter sharing do not depend on that token, so they should still go ahead. When the photo is missing, the user should see the server's bad-request message instead of a crash.

In the share handler, when SharedInfo.TOKEN_STATUS is 2, I re-check it with ProfileParser.checkToken. If it comes back 2, the branch is empty, so nothing is shared. Any status that no branch of the outer check matches, and any re-check result that is neither 2 nor 1, also falls through without sharing. The token only matters for the TrueLife path. So I route every case where the re-checked status is not 1 to shareFacebook_twitter(), and I add an else on the outer chain that does the same. The status-1 branch keeps its isTrueLifeOn logic unchanged.

Separately, the upload code calls BitmapFactory.decodeFile and compresses the result. decodeFile returns null for a deleted file, so compress throws. I guard that call and send empty image data, which probably leads the server to refuse the share. The test should store an expired token, confirm that Facebook sharing still proceeds, then delete the image and expect the bad_request_400 message.